Lumberjacks, both the regular one and the winged form, should drop wood when killed: logs if they die while burning, planks otherwise. Right now that choice seems to have no effect on what they actually drop, so killing one does not yield the wood players expect. Both lumberjack mobs should drop the right wood again.

EntityHumanLumberjack has a protected getDropItemId() that returns a Block: Blocks.field_150364_r when func_70027_ad() is true and Blocks.field_150344_f otherwise. Nothing in the entity hierarchy probably calls a method by that name with a Block return, so it overrides nothing. The drop logic that reaches func_70628_a most likely asks func_146068_u() for an Item, gets the inherited default, and never sees the lumberjack's choice. So the fix is to override func_146068_u() with an Item return type and turn the chosen block into its item with Item.func_150898_a. I want to keep the burning condition exactly as it is. The Block import goes and an Item import comes in. Renaming alone would not compile because of the return type, so the conversion is needed.

EntityHumanLumberjackWing has the same dead method and needs the same change. A test should call func_70628_a(true, 0) on both mobs with burning set off and on. It should check that every drop is the expected item and that at least one drop appears.